On the home tab's 3D site view, tapping one of the site's curing rooms (the 标养室 or the 同养架) does nothing today. The down-arrow button under the view is also dead. Both should work the way a user expects. A tapped curing room should open that room's own 3D view, with its shelves and specimens. The down arrow should open the building information page, using the usual opening animation. Without this, the home tab's 3D view is only something to look at, and users have to go through the work tab to reach a curing room.

In HomeFragmentTwo, the model-tap listener passed to mScene.build has an empty body, and onClickDownFlag is also empty. So taps on the 3D scene and on im_down_flag are dropped. The scene reports the tapped model through that callback, and the callback runs on the GL thread. That means I can't start an activity or touch views from it directly. I post to getActivity().runOnUiThread and guard against the fragment having lost its activity. By the time the runnable runs, the fragment may already be detached, so openKeepRoom checks isAdded() before using mContext.

The room view already exists as KeepSampleDetailActivity. It chooses its standard-room or same-condition-shelf fragment from the KEEP_TYPE extra. I pass model.getName() straight through, because the tapped model's name ("标养室" or "同养架") is exactly the value that activity expects. Routing it through the existing activity is better than building the room fragments inside the home tab, since the work tab already opens rooms this way. The down arrow opens BuildingMsgActivity through IntentUtils, with overridePendingTransition(R.anim.activity_open, 0). That transition needs an activity, so it is null-guarded as well.

Building3dVerticalActivity has the same empty callbacks and gets the same wiring, so both 3D site views behave alike. The home fragment test should draw a frame and tap at the projected screen point of the room's first model. It then checks that the next started intent targets KeepSampleDetailActivity with KEEP_TYPE "标养室". Because the room activity is now the real host, the standard and same-frame fragment tests should launch KeepSampleDetailActivity with the matching extra. They should not attach the fragments to a bare AppCompatActivity.